The view-binding classes for the rank-list and room item layouts import ViewBinding, ViewBindings, Nullable and an annotation named NonNull3 from a package called "unnamed". The real AndroidX library does not provide these, so the classes do not line up with it, and NonNull3 is not the nullness annotation that tools and Kotlin callers recognise. These bindings should use the standard AndroidX view-binding interface and helper, plus the AndroidX Nullable and NonNull annotations. That way they compile against the real library, and nullness checks and Kotlin interop treat their fields and methods the usual way.

Right now ItemRankListFirstBinding implements a ViewBinding type and uses ViewBindings, Nullable and NonNull3, all imported from a package named "unnamed". NonNull3 marks everything: the private rootView, the fifteen public view fields, every constructor parameter, getRoot, both inflate overloads and their LayoutInflater parameter, and bind with its View parameter. Nullable is used only on the parent ViewGroup of the three-argument inflate. The class javadoc and the comments about inflating detached and about bind exiting with a missing id describe behaviour that I don't need to touch.

The trouble is the package. The interface getRoot overrides should be androidx.viewbinding.ViewBinding, and the child lookups in bind should go through androidx.viewbinding.ViewBindings. The annotation should be androidx.annotation.NonNull, not a NonNull3 whose meaning is unclear. While this class points at "unnamed", it is not a ViewBinding that other code or library helpers expecting the AndroidX type can accept. Lint and Kotlin also read NonNull3 as no nullness information, so callers probably see platform types where they should see non-null ones.

My fix is to switch the four imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and to rename every NonNull3 use to NonNull. I keep each annotation in exactly the same place, so the nullness contract is unchanged: the same things are non-null, and parent stays the one nullable. Another option the code hints at is to keep a local "unnamed" package and make its types extend or alias the AndroidX ones. I rule that out. Java has no type aliases, and annotations cannot extend other annotations, so tools would still not recognise NonNull3. The direct import is the only way to get the real types and annotations.

This is not limited to one file. ItemRankListInfoBinding, ItemRoomRocketBannerBinding, ItemRoomFloatTrackBinding and probably more bindings use the same four "unnamed" imports and need the same change. In some of them the imports are in a different order, and I just keep whatever order each file already has. After the sweep, I still need to check that nothing else in the project imports from "unnamed". I also need to confirm that the module's build already depends on the AndroidX view-binding and annotation artifacts. If the viewBinding build feature is on, that dependency is probably present, but I should verify it rather than assume.

Behaviour should be the same. Annotations do nothing at runtime. The bind lookup and the missing-id path keep their logic, and the only thing that changes there is which class provides ViewBindings. One edge case is if the old ViewBindings.findChildViewById behaved differently from the AndroidX version in some way. I'd compare them before trusting that swap. Another is that any callers that were cast or typed against the "unnamed" ViewBinding now need the AndroidX type.

For tests, the main check is that the module compiles with no "unnamed" imports left. Beyond that, a small instrumented or Robolectric test should inflate item_rank_list_first, check that the binding is an instance of androidx.viewbinding.ViewBinding, and check that getRoot returns the inflated root. A second test should call bind on a root with one required child removed and confirm it still fails and reports that child's id name.